Two small screen issues need fixing. The new forum thread screen should hide its category picker when it gets an empty category list. In the in-app web page, links to other sites should open in the device's browser while the page stays on the catalog page.

The web client's shouldOverrideUrlLoading already handles catalog links. It takes over a bare link and reloads it signed with azandroid=1&mobsite=1. It lets an already-signed link load normally, and it catches azandroidapp://loginok to show the logged toast. A link to any other host probably falls into one of those catalog paths, so it gets signed or opened inside the WebView. I want the client to take over such a link and start a view activity for the exact URL. Loading it in place would drop the user out of the catalog page and could attach the app's parameters to someone else's site. The test should check three things: the call returns true, the next started activity carries exactly the outside URL, and the page's last load is still the signed catalog path.

For the forum thread screen, the existing test already covers the normal case, where the chosen category is saved as category_id 5. The edge case is a category_list of "[]". The spinner probably still shows there with nothing to choose, so the test should open the screen with that extra and assert that categories_spinner is GONE.